The stage tests repeat the same logic in several places, and the copies have drifted apart. The fight helper and the stand-by helper each carry their own copy of "walk toward the enemy unless staggered", differing only in how close counts as near. The trip from home across the map into stage 6 is written out twice. The second copy also skips the checks for the menu cursor and the map-to-stage transition screen. I want each behaviour written once, so that both trips to stage 6 are checked the same way and a fix to the approach logic reaches every fight.

In `fight`, each polled tick keeps the player alive and then approaches the enemy. If the player isn't `free()` it calls `letGo()`. Otherwise it holds UP or DOWN while the vertical gap is over 4, and LEFT or RIGHT while the horizontal gap is over 34. Only once it is that close does it back off when within 14, turn to face the enemy, and strike. `standBy` does nearly the same walk with limits of 6 and 40, but it tests `free()` inside each branch and falls through to `letGo()` in every other case. The two are the same idea written twice with different thresholds, so a later fix to one would quietly miss the other.

I plan a small static helper that takes the enemy and the two "near" distances. It returns true when it has acted this tick, either releasing because a blow has the player staggered or holding a direction key, and false once the player is within range. `fight` returns false from its condition while the helper is still closing in, then recomputes `dx` for its own close-range moves. `standBy` just calls `letGo()` when the helper says the player is already near. I want to confirm `standBy` keeps its old behaviour. Before, a player who wasn't free fell into the final `letGo()`. Now the helper releases the key itself and `standBy` does nothing more that tick. The outcome is the same, and when free and near, `letGo()` still runs. `fight` keeps its order too: the health top-up still runs before any movement, and the strike branches only run once the player is free and within 4 and 34.

I considered one generic helper covering both the approach and the striking, but striking only belongs to `fight`. Passing flags to switch it off would make the helper harder to read than the duplication it removes. Keeping just the shared walk in the helper, with the thresholds as parameters, is the smallest shared piece. While editing `standBy` I'll also make its `until` parameter final and drop the `done` alias, since the anonymous class can capture the parameter directly.

The map trip is the other duplicate. From home, the test walks to x 700 at the current y, expects screen 27, and waits up to 10 seconds for `regionInfoShown`. It then presses LEFT to reach the marker left of home's and FIRE. It expects screen 13, waits up to 20 seconds for screen 14, and checks `stage` is 6. The second copy, used when returning to stage 6 after going home, leaves out the `menuCursor` equals 5 check and the screen 13 check. Replacing both copies with one helper means the return trip now runs those extra assertions. I think that's correct: the map cursor should sit in the same place both times. It is a tightening of the test rather than a pure refactor.

One edge case on the return trip: the test settles first and then sets health to 1 afterwards, and both of those stay in the test body outside the helper. The first trip still asserts `level` is 1 after the helper, and that stays where it is too.

After this, the existing tests themselves are the check. The stage-6 fights should pass as before. The return trip now also pins the cursor position and the intermediate screen, so a map that opened with the cursor elsewhere would fail there rather than at the stage check.